Several activities that host Dagger-injected fragments import the Dagger Android types under aliases: AndroidInjection as ActivityInjector, HasSupportFragmentInjector as HasFragmentInjector, and AndroidInjector as Injector or Component. The alias names are not the same from file to file. This hides which Dagger type is in use and makes searching and reading harder. Each of these activities, including the HVAC info screen, should refer to these types by their real Dagger names. Behavior must stay exactly the same.

HvacInfoActivity extends BaseActivity and implements HasSupportFragmentInjector, but only through the alias HasFragmentInjector. It calls AndroidInjection.inject through ActivityInjector before super.onCreate, so the wording map and fragment injector are ready for the toolbar and any restored fragment. It returns its DispatchingAndroidInjector<Fragment> from supportFragmentInjector, typed as Injector<Fragment>. The same AndroidInjector type is called Injector here and Component in other activities such as RemoteServiceActivity and SingleFragmentActivity. Someone reading one file cannot carry that knowledge to the next. "Component" is also misleading in a Dagger codebase, where components are a separate concept.

I'll replace each aliased import with the plain import and update the uses: the supertype in the class header, the inject call, and the return type of supportFragmentInjector. The same edit applies to the sibling activities: SingleFragmentActivity, HvacScheduleActivity, ChargeScheduleActivity, RemoteServiceActivity and RemoteChargeActivity. I'm not introducing a shared base interface or helper; that would be a larger refactor than a naming cleanup calls for. Before relying on the plain names, I need to check that no other import or local declaration in these files already uses them. Nothing behavioral changes: injection order stays before super.onCreate, and nullability stays as it was, including SingleFragmentActivity's nullable return. So no new test is needed beyond a successful compile and the existing injection paths still passing.